Across the app, view visibility is set and checked with bare integers such as 0 and 8. Some places carry comments explaining that 0 means visible and 8 means gone. In VipPermissionHelper the VIP card code is hard to read for the same reason. The wanted outcome is for these calls to read by meaning, so the non-VIP and VIP card states can be followed without remembering Android's constant values.

In VipPermissionHelper, the non-VIP branch calls setVisibility(0) on both content and actionView. The VIP branch calls it on content only and leaves actionView alone. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere the same pattern has grown explanatory comments like "0 is View.VISIBLE and 8 is View.GONE". I replace the literals with View.VISIBLE and import android.view.View, since this file does not import it yet. I don't add a local helper or wrapper. The platform constants are already the clearest names, and the other classes being cleaned up use them directly.

Behaviour must stay identical. The constant compiles to the same int, so the card background, label texts, level icon and the early return in the non-VIP branch are unchanged. The VIP branch still does not touch actionView's visibility, and I am not changing that here. No new test logic is needed. Existing checks should confirm that content and actionView are visible in the non-VIP state, and that content is visible in the VIP state.